The app's preference helpers, which cover user session, city choice, WeChat data, first-launch flags and general and regular settings, have no single guaranteed moment of setup. Code that reads or writes them before some screen has prepared them can fail or see empty values. They should be ready as soon as the application process starts.

Today DemoApplication.onCreate sets ACCSManager.mContext, initializes FlowManager, and then runs initOkHttp and initUmeng. Nothing there prepares the preference helpers from the utils package: ShangshabanPreferenceManager, ShangshabanPreferenceCityManager, ShangshabanPreferenceManagerForWechat, ShangshabanPreferenceManagerIsFirst, PreferenceManager and RegularPreference. These are probably static singletons that hold a Context and a SharedPreferences handle. If each one is set up lazily or by whichever caller reaches it first, an early access, for example during network setup or a background component start, can hit an uninitialized instance. I will give each helper an init(Context) and call all of them from onCreate with the application context, after FlowManager and before initOkHttp and initUmeng, because those may already read stored values like tokens or city.

Passing the Application rather than an Activity avoids leaking a short-lived context. Each helper class needs its static init added, and existing getInstance(context) call sites probably need a look to drop redundant context passing. A test should confirm each manager returns stored values right after application creation, without any Activity having run.